The semi-join reduction that handles A SEMI JOIN (B SEMI JOIN A) is wrong. Today it rewrites the whole expression to plain A. That drops B's filtering entirely and silently changes the query result, because a row of A should survive only if it has a partner in B. It also fires whenever the inner right input is the same class as A, no matter which columns the two joins use. The reduction should keep the filter by B. It should only apply when the inner join links back to A on exactly the columns the outer join uses. Otherwise the plan must stay untouched.

Right now the transformation starts from an outer semi join jOp with lChild on the left and rChild on the right. It walks rChild's alternatives looking for a semi join cJOp, skips any alternative that points back at its own class, and checks whether cJOp's right child is the same equivalence class as lChild. If it is, it returns lChild's first operator as the replacement. So A SEMI JOIN (B SEMI JOIN A) becomes A. That is not an identity. The inner join only narrows B to rows that match some A, and the outer join then keeps the A rows that match one of those. B's restriction on A disappears. Ignoring the join conditions makes it worse, because the rule also fires when the inner join uses unrelated columns.

When the inner join is the reverse of the outer one on the same columns, the inner semi join adds nothing. Any B row that matches an A row is, by definition, a B row with a partner in A. So A SEMI JOIN (B SEMI JOIN A) equals A SEMI JOIN B, and that is the rewrite I want. It is still a real simplification: one join disappears, but the B filter stays. On other columns there is no such equality, and the rule should produce nothing, so apply returns null as it already does when the result list is empty.

For the column check, I compare the two joins' condition sets. Each outer condition pairs a left field with a right field. The inner condition has the sides swapped, because A is on the right there. I build a set of "left=right" strings from the outer conditions and a set from the inner conditions with the order reversed. The rule applies only when the two sets are equal. Using sets makes the check independent of condition order. I cast each side to FieldAccessExpression and take its field name. That assumes plain field accesses, which I believe the other semi join reductions also expect. Anything else would throw a ClassCastException, so it is probably worth confirming that this rule only ever sees field-access conditions.

For the result I build a new JoinOperator over ecr(lChild) and ecr(cLChild). I set it to SEMI and copy each of jOp's conditions with copy(), so the new operator shares no expression objects with the existing one. The outer conditions already describe A against B's columns. B's output is probably the same with or without the inner semi join, so the field references should still line up, though I should check how field indices resolve there. I also need the static ecr import from TransformationUtils, plus imports for Expression, FieldAccessExpression, HashSet and Set. The class comment and the inline comment have to describe the new rewrite.

Edge cases: if there are several matching alternatives, each one adds its own rewrite. If the outer and inner joins have different numbers of distinct conditions, the sets differ and the rule does not fire. If conditions repeat, they collapse in the set. That seems acceptable, since a duplicate equality does not change what the join means.

A test should build A with fields ID and B_ID and B with field ID. It should build A SEMI JOIN (B SEMI JOIN A), with the inner join on ID=B_ID and the outer join on B_ID=ID. It then asserts that the result is a join whose children are A's class and B's class, not A alone. A second case uses an inner join on ID=ID and asserts that apply returns null.